The match screen's permission handling is inconsistent. When matching starts, it checks and requests a context-dependent permission list. When permissions come back granted, it compares them against a separate fixed list. If the two ever differ, a user who grants everything may never see matching restart.

The screen also calls call-screen methods by names that no longer line up with the call fragment. It should use the same single set of call permissions as the incoming-call screen and the match result observer, and start calls through the call fragment's current API.

Today `startMatching` checks and requests `Permissions.getRequired(getContext())`. `onPermissionsGranted` only restarts matching when the granted list `containsAll` of `Permissions.REQUIRED`. Those are two sources for what should be one set. If `getRequired` returns something other than `REQUIRED` for a given context, the request and the restart condition disagree, and matching either never restarts or restarts without what was actually checked. The incoming-call base fragment and `MatchResultObserver` are moving to `PermissionConstants.CALL_PERMISSIONS`. I want this fragment on the same constant for all three uses: the has-check, the request, and the `containsAll` test. That way the set requested and the set required to proceed are identical by construction. Partial grants are still ignored, as the comment says, and request code 0 stays.

The second spot is the call start after a match. It currently asks `callFragment.getCallPrice()`, calls `onInsufficientCoins()` when `CallStats.isCoinsEnough` fails, and otherwise passes `callFragment.callParams` into `prepareCall`. The call fragment's API is probably now `getChatPrice()`, `showRechargeDialog()` and a no-argument `prepareCall()` that reads its own state. I'll switch to those, but I still need to confirm that `prepareCall()` uses the same parameters `callParams` held. I also need to confirm that `getChatPrice` is the same price used before. The branch shape stays the same: recharge when coins are short, otherwise prepare and then `startCall`.

A test should grant exactly the call permission set and check that `startMatching` runs again. It should grant a subset and check that it doesn't. It should also check the insufficient-coins path shows the recharge dialog without starting a call.